The home screen's Movies, Series, Movies-Series and Theaters buttons open the movies and series screens without saying which section they came from. Those screens therefore cannot adapt their content or behaviour to the chosen section. Each button should tell the opened screen its section.

In MasterActivity's click handler, each radio button builds an Intent for NMoviesActivity or NSeriesesActivity. Some set PARENT_CATEGORY (85 + 6 for movies-series, 17 + 6 for theaters), and the series button sets REQUEST to -2. None carries a mode, so the receiving screen has no direct way to know which section it serves. The plan is to add a "MODE" string extra to each case: "MOVIES" for movies, "SERIES" for both the series and movies-series buttons, and "THE" for theaters. Inferring the mode from PARENT_CATEGORY would be fragile, because plain movies passes no category at all.

The receiving activities probably need to read MODE and fall back sensibly when it is missing, since other callers may still omit it. That still needs a look. A Robolectric test that starts NMoviesActivity with MODE "MOVIES" and a PARENT_CATEGORY should confirm that categories, items and genre filtering load as expected.